The widget tests can add a widget to the home screen, but they cannot reach a widget's editor the way a user does: long-press the widget, then tap "Edit widget" in the menu. They also cannot check what the home screen writes to its saved pages, and they cannot pause and resume the home screen. The contacts and photo widget tests need all three. They must change or reorder a widget's contents in its editor, then confirm the change is shown and kept in storage, so that regressions in editing and persistence get caught.

Today the shared helper starts the home screen by building a HomeActivity with an ACTION_MAIN, CATEGORY_HOME intent and calling setup().get(). It keeps only the activity and throws the controller away. A test therefore has no way to drive later lifecycle steps such as pause and resume. The helper already offers all(), one(), idle() and idleUntil(), plus add(), which clicks view 601 on a settings sheet. That is enough to place a widget. Nothing goes further: no helper opens an existing widget's editor, and none reads back what the launcher stores.

For the lifecycle, the simplest fix is to keep the ActivityController from start() in a static field holding the last home screen started, and still return the activity as before. Existing callers of start() are unaffected. New tests can call pause() and resume() on the field, probably to make the home screen save its pages or reload them. A static field is acceptable here because each test starts its own home screen and overwrites it.

To open the editor I want to behave like a user, not call into the launcher's internals. I will work out the widget's centre in window coordinates using getLocationInWindow plus half its width and height. I dispatch ACTION_DOWN to the decor view, idle the main looper for one second so the long-press timeout fires, then dispatch ACTION_UP with the same down time, and idle again. I send the events through the decor view rather than calling performLongClick on the widget. The launcher probably detects the long press in a parent's touch handling, so a direct performLongClick might not open the menu. The centre of the widget also keeps the touch away from edges and neighbouring icons.

The menu entries are ViewItemShortcut views. I find the one whose TextView reads R.string.edit_widget and click it, rather than clicking an entry by position, because the menu's order or length may differ between widget types. I compare with contentEquals, because the text may be a styled CharSequence, not a String. After one more second of idling I return the single view of the requested editor class through one(). That makes the helper generic: the contacts test can ask for ContactSetting and the photo test for PhotoSetting. One edge case remains. If the widget has not been laid out, its location and size are zero and the touch lands in the corner. Callers should only call it after the home screen has idled.

For persistence I will loop over page indices from 0 up to, but not including, MyDatabase.getAllPage, collect each MyDatabase.getPage list, and skip null pages. The helper returns a list of ItemDataSave that tests can inspect for the widget's stored data. The launcher writes its pages on a background thread. So this helper only reads; tests must wrap their checks in idleUntil rather than assert straight after an edit.

The tests built on this should check several things. Long-pressing a placed widget and choosing "Edit widget" produces the expected editor. A change made there, such as reordering or swapping contacts, or adding and removing a photo, shows up in the widget on the home screen. The same change eventually appears in the saved widget data and survives a pause and resume of the home screen.